In AccountsJobTest, the account-switch test plants a LAN connect refresh token for Ana and expects signing in as Ben to clear it. The token is written to the test framework's application context, which may not be the context the session clears. The test should write the token where the session actually looks.

Right now the test gets the "lan_connect_code" SharedPreferences from ApplicationProvider.getApplicationContext() and stores a "refresh" token there before calling signInAs("ben"). The clearing code probably goes through SpotifyIntegration.context. That field is static and is kept from the first test's application, so in later tests it can point to a different Context than the one ApplicationProvider returns now. If so, the token goes into one preferences instance while the clearing code wipes another. Any assertion on the LAN token would then pass or fail for the wrong reason.

The fix is to get the preferences from SpotifyIntegration.context, the same object the session uses, and to note why in a comment. Resetting the static context for each test would also work, but that changes production wiring for every test, which is more than this test needs. The test should pin down that, after the switch to Ben, the "refresh" entry in that same preferences file is gone, next to the existing check that the availability cache entry is null.